When the banner endpoint answers with something other than a JSON object, for example a JSON array or a suggestion-style reply, the home screen should simply show no banner. Today that case is probably not handled, so a bad or unexpected reply can break the home screen or leave a half-set-up banner. The app should keep working and just skip the banner.

The home fragment probably requests the banner from the base address stored under "NewValue" in the "MyIp" preferences. It then likely parses the body straight into a JSONObject inside the response listener and wires image1 with a click handler that opens the offer. If the body is an array or some other non-object, that parse probably throws on the main thread. Depending on where it is caught, the app could crash, or the image could be left wired to stale or empty data. I want the parse guarded so a reply that is not an object is treated like no banner at all. In that case no image is set and no click listener is attached. I prefer checking the parsed value's type and returning early over wrapping the whole handler in a broad catch, because a broad catch could hide real bugs in the click wiring.

The test signs in and points "NewValue" at the test server's suggestion path with the query "banner". That path probably returns a JSON array. The test starts MainActivity and waits until the server has recorded the "banner" query. Because the reply is handled asynchronously, it then idles the main looper several times with short sleeps so the response gets handled. Finally it asserts that image1 has no click listeners. The same pass probably needs a look at other screens that parse network replies without a guard.